The MVVM fragment base class does not build against the lifecycle and routing libraries the project uses. Its imports and calls use short names like `a.m.p`, `v.b(this).a(...)` and `d.a.a.a.d.a_2.b()` that do not match the androidx lifecycle or ARouter APIs. Separately, a subclass that overrides `createViewModel()` to supply its own ViewModel is silently ignored, because the base class always falls back to its reflective lookup. The fragment should compile, create, register and observe its ViewModel through the real androidx and ARouter APIs, and honour a subclass-provided ViewModel.

Today `initData2` calls `createViewModel()` and discards the result, so `viewModel` is still null on the next line and the reflective path always runs. The comment above that call says a subclass may supply its own ViewModel and that the lookup runs only when it returns null. The code does not do that. The reflective path reads the generic superclass, takes the first type argument when there is one, and otherwise uses `BaseViewModel`. It then obtains the instance through `v.b(this).a(modelClass)`, registers it with `getLifecycle().a(...)`, attaches it and wires observers. Every lifecycle call goes through unclear names: `a.m.p` is used as an observer with a method `a`, LiveData is observed with `.a(this, ...)`, and the lifecycle is unregistered with `.b(...)`. Navigation goes through `d.a.a.a.d.a_2.b().a(path)`. None of these match the androidx lifecycle or ARouter calls that the rest of the project's MVVM code uses, so this class needs to be expressed in those terms.

The mapping is direct. Observers become `androidx.lifecycle.Observer` with `onChanged`, and `.a(this, ...)` on the event LiveData becomes `observe(this, ...)`. The lifecycle calls become `addObserver` and `removeObserver`. Navigation becomes `ARouter.getInstance().build(path).with(bundle).navigation(getContext())`. I'm keeping anonymous classes rather than switching to lambdas. That keeps the change a straight translation and leaves the ordering comments accurate: register, then attach, then observe, all needing a non-null `viewModel`.

For creating the ViewModel I'm using `new ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().getApplication()))`. `BaseViewModel` extends `AndroidViewModel` and only has an `Application` constructor, so the factory has to be able to pass one in. A bare `new ViewModelProvider(this)` might work depending on the fragment's default factory, but passing the factory explicitly doesn't rely on that. It also matches how the MVVM activity base class builds its ViewModel. The owner stays the fragment, so the ViewModel is still scoped to it rather than shared with the host activity. `requireActivity()` throws if the fragment is detached. `initData2` probably runs only while attached, but I should check where the base fragment calls it.

The fix for `createViewModel` is to assign its return value to `viewModel`. That way a non-null result skips the reflective block, and a null result falls through to it as before. I should still check `createViewModel`'s declared return type: it must return `T` or something assignable, or the assignment won't compile. I should also check whether any existing subclass overrides it and sets the field itself while returning null. Such a subclass would now be overwritten by the lookup, so those overrides need updating.

Some behaviour stays the same. Missing `PATH` or `BUNDLE` keys still give nulls that pass straight to `navigateTo`. A null `MESSAGE_TYPE` still flows through to the message handler. `onDestroy` still unregisters after `super.onDestroy()`. The finish and back-press handlers still call `getActivity()` directly, as they did before. The `Void`-typed events keep their generic type, so the observer signatures stay consistent with `UiEvents`.

Tests should cover four things. First, a subclass whose `createViewModel` returns an instance ends up with exactly that instance in `viewModel`, and no second one is created. Second, a subclass that returns null gets an instance of its generic type argument, or a `BaseViewModel` when no type argument is given. Third, the ViewModel is added as a lifecycle observer during `initData2` and removed in `onDestroy`. Fourth, posting to the navigate, finish, back-pressed, loading and message events reaches the matching fragment methods, with path and bundle forwarded to `navigateTo` unchanged.